The predicted fertile window starts at the wrong day when the recent cycles vary. A shorter shortest cycle currently pushes the start later instead of earlier: min 26 with max 31 gives days 11 to 21. The start should move earlier, so users see a correct window.

In fillDatasesAboutProfilic I take the shortest and longest recent values and shift a base window of days 9 to 18 by how far each differs from 28. The end already adds (max - 28), but the start subtracts (min - 28). With min 26 the start therefore becomes 11, later than in the 28-day case, which is backwards. The fix is to add (min - 28) to the start as well, so both bounds move the same way. Then 28/28 still gives 9 to 18, and 26/31 gives 7 to 21. I also correct the javadoc example to match.

A very short minimum can push the start to zero or below. How a start that low is displayed probably needs a look. A test should pin down the 26/31 case giving 7 to 21 and the unchanged 28/28 case giving 9 to 18.